The ABC e-CNY jobs test checks sub-wallet balances only through a helper. It does not check that a direct balance request for a sub-wallet comes back tagged with that sub-wallet's account number. Add coverage so a mix-up between parent and sub-wallet accounts is caught.

Today the balance test in AbcEcnyJobsTest asserts that the ABC_ECNY bank is listed. It then checks two amounts through the balance helper: "500000.00" for 9801000101 and "20000.00" for 9801000102, which is the sub-wallet. Those assertions cover amounts only. If the balance path answered a sub-wallet query using the parent account's number, or mislabelled the returned entry, the amount checks would probably still pass. Nothing checks which account number the response carries.

I'll add a direct check. I build a BatchBalanceRequest for 9801000102 with the existing request helper, using the "balance" operation and an empty "{}" payload. I run it through BalanceMethod.executeClientRequest with EBContext.getContext(). Then I assert that the first balance entry's getAccNo() is "9801000102". Calling BalanceMethod directly exercises the real business entry point instead of the helper. This needs imports for BalanceMethod and BatchBalanceRequest. Taking get(0) assumes the response holds exactly one entry, or that the first one is the queried account. No production code changes here.